Several public method names are misspelled. Examples are getTheCurrrentPet, which has three r's, and releseSyncServer. These typos show up at every call site and in the tests, and they make the API harder to search and read. They should be spelled correctly throughout, and behaviour should stay exactly the same.

SyncServer uses two misspelled public names. It calls PetDBServer.getTheCurrrentPet inside the version-check success callback, and it exposes the static synchronized releseSyncServer, which shuts down the looper thread and clears the static instance. The fix is a straight rename to getTheCurrentPet and releaseSyncServer, and the method bodies stay as they are. I'm not keeping deprecated aliases under the old names. These methods are probably used only inside this app, so the aliases would just preserve the typo. The trade-off is that every caller has to change at the same time: BleManager, MainFragment, MonitorDataHandler, ShareActivity, AppRunner, SyncTest, SettingsTest, and the declaration in PetDBServer. Any remaining callers I haven't updated still need a search.

While I'm at it, I'll fix similar typos in other places: fliter, initPopuptWindow, shwoNotify, getDefalutIntent. None of these is a behavioural change, so the existing tests, with their calls renamed, should pass unchanged, and a successful compile is the main check.